The feedback screen keeps the user's feedback text in a field called versionName and their contact detail in one called versionCode. The names suggest app version data, so anyone reading the submit code is misled about what is sent as "content" and "contactway". Rename these fields to say what they actually hold. Submission and the listener's validation must behave exactly as before.

Today the submit listener reads adviceText into advice.versionName and emailInput into advice.versionCode, and shows a toast and stops if either is empty. The submit task then posts versionName as "content" and versionCode as "contactway". When the result comes back, it builds an AdviceEntity whose adviceContent is the user's text if status is above zero, and the server's message otherwise. The logic is fine. The names are the problem: they suggest PackageInfo version data, and the Advice activity also holds a packageInfo field, which makes the confusion worse. I'll rename the fields on Advice to adviceContent and contactWay. I won't add new fields next to the old ones, because keeping both would leave two sources of truth.

Every reader and writer has to move with the rename. That means the listener's assignments and empty checks, the comment there that names the fields, and the task's local read, the contactway parameter and the status-based choice. While I'm in the task, advice2 becomes entry. The try block in run() that deals with package info reads the advice local, and I still need to check it doesn't depend on the old field names. Other classes probably don't touch these package-private fields, but I'll search to be sure. A test should confirm that the entered text is posted as "content", the contact as "contactway", and that a positive status echoes the user's own text.